ARouter keeps its state in statics, and these outlive each test's application in the Robolectric sandbox. So a route test can find the router still tied to an earlier application. Each test should start routing afresh on its current application, the same way the app's own start does.

Today setUp calls ARouter.openDebug(), registers RouteTable.INSTANCE and then calls ARouter.init(app). It counts on tearDown to reset ARouter before the next test. The likely weak point is that ARouter.init does nothing when ARouter is already initialised. That can happen when an earlier test class never tore it down, or when the application's own startup has already run it, which probably happens now that BaseApplication's onCreate is exercised. The router then stays bound to a stale application.

I want one shared start-up routine instead of setUp code that each test class copies. It turns on debug, because destroy probably only acts in debug mode. It then calls init so that destroy has something to act on, destroys, registers the route table, and calls init again on the current app. Clearing the statics by reflection would be more brittle. Whether this file's tearDown is now redundant still needs a look. A test should check that the routes added in setUp resolve on the current application across consecutive tests.